Decoding UTF-8 in Strings gives wrong characters for four-byte sequences whose code points lie at or above U+100000, such as U+10FFFF. These should decode to the correct surrogate pair, as lower supplementary characters already do, so that text in those ranges survives intact.

The four-byte branch in Strings runs when the lead byte matches 0xF0 under a 0xf0 mask. It builds the code point from the lead byte masked with 0x03, shifted left 18, plus three continuation bytes masked with 0x3F. It then subtracts 0x10000 and splits the result into two surrogate chars. A four-byte lead byte has the form 11110xxx, so it carries three payload bits. The 0x03 mask drops the top one, which is bit 20 of the code point. For lead byte 0xF4, which covers U+100000 through U+10FFFF, that bit is lost. U+10FFFF decodes as 0xFFFF, u comes out negative, and the surrogates are garbage. Lead bytes 0xF0 to 0xF3 have that bit clear, which is why 0x1F600 already works.

The fix is to mask with 0x07 so all three payload bits are kept. Nothing else in the arithmetic changes. The lead-byte condition is left alone, although it also matches bytes above 0xF4. A test should decode F4 8F BF BF to the pair 0xDBFF, 0xDFFF. It should also check that the 0x1F600 example still gives 0xD83D, 0xDE00.